BaseAccountMenuView gets its styleable array and attribute indices from a separate hand-maintained holder, BaseAccountMenuViewAttributes. Nothing keeps that holder in step with the declared styleable resources, so the footer's ripple and text colours can be read from the wrong attribute. The view should read its attributes straight from the app's generated resources, as other custom views in the app are moving to.

Right now the constructor calls obtainStyledAttributes with BaseAccountMenuViewAttributes.STYLEABLE, with R.style.Agm_Widget_AccountMenuViewStyle as the default style. It then reads RIPPLE_COLOR and TEXT_COLOR as colour state lists for footerView. Those constants only mirror what the resource compiler already generates. If the declared attributes are reordered or renamed, the mirror drifts without any error. The generated R.styleable.BaseAccountMenuView array and its indices cannot drift that way. The same move is happening in UnblockView, LoadingView, TextStatusBarView, Snackbar and the avatar view, so this brings the account menu in line with them.

I replace the holder import with com.google.android.apps.vega.R. I switch to R.styleable.BaseAccountMenuView and its _accountMenuRippleColor and _accountMenuTextColor entries. The try/finally that recycles the array stays exactly as it is. The declare-styleable probably has to define exactly those attribute names for this to compile, so that still needs a look. Once nothing else refers to the holder class, it can go. A test should inflate the view with a custom ripple colour and text colour and check that footerView gets them. It should also check that the defaults from Agm_Widget_AccountMenuViewStyle still apply when neither attribute is set.